The submitted-timesheet adapter keeps its time entries in a raw, untyped List and casts each element to TimeEntry when binding a row. The constructor already accepts only List<TimeEntry>, so the field should carry that element type. The compiler can then check element use, and the unchecked cast goes away.

At present, `timeEntries` in `SubmittedTimesheetTimeEntryAdapter` is declared as a raw `List`. Its doc comment says the constructor only accepts `List<TimeEntry>`. `onBindViewHolder` therefore does `(TimeEntry) timeEntries.get(position)` before the try block, and the comment there warns that both the get and the cast fall outside the logging. The raw type buys nothing, because the caller already hands over a typed list. It only hides the element type and forces the cast. I'll declare the field as `List<TimeEntry>` and drop the cast. I'm not copying the list, since the adapter is meant to reflect the caller's list directly.

After that, the only thing outside the try is the `get`, which can still throw for an out-of-range position. I'll reword the comment to say only that this exception isn't logged here. The constructor probably needs nothing beyond the field type, though I'll check that it assigns the parameter without conversion. No behaviour changes. A test would simply bind a row from a typed list and confirm the header shows `EntryDateF`.